The blood pressure bottom sheet's data binder depends on the generic cache hub, BindingHolder, which also carries unrelated network, cache and scheduling code. The sheet is now built and held by its own class in the sheet's package, and the binder and click listener should take that holder instead. The binder also fills the wrong text views. The value for field 0 and the fall-through value should appear in the sheet's date and hour fields, not in the diastolic range and main value texts. The binder should also read the view model's ranges by their descriptive names.

Today BloodPressureBinder is a Function1 over an observed value that takes a BindingHolder and reads its first, second and third slots as the fragment, the BloodPressureViewModel and the BloodPressureMeasureBinding. For field 0 it writes the string into diastolicRangeText. In the else branch it writes into valueText. Fields 3 and 4 format the instruction string from viewModel.g and viewModel.e, and it is unclear from those names which range each one holds. The sheet's constructor is moving out of the hub into BloodPressureSheet, and that class keeps the same slot names: first, second, third and fourth as the fragment, view model, binding and dialog. So the binder only needs its constructor type changed. Every cast and slot read in the body can stay as it is, and the listeners keep reading the slots the way they did.

The view targets are a real behaviour change, not only a rename. I move field 0 to createDate and the fall-through to createHour, because those are the sheet's date and hour views that these strings probably feed. The local variable in field 0 is still called diastolicValue, and that name is misleading now; a rename of it would be worth doing as well. I also switch g to diastolicRange and e to systolicRange. Field 3 keeps the new systolic value plus diastolicRange, and field 4 keeps systolicRange plus the new value. The explicit import of kotlin.jvm.functions.Function1 is redundant, so it goes, along with the BindingHolder import.

Other code has to follow. The view model has to expose diastolicRange and systolicRange. BloodPressureClickListener has to take BloodPressureSheet too. Every place that built the sheet through BindingHolder's two-argument constructor has to construct BloodPressureSheet instead, and I still need to check those call sites. A test should confirm three things: field 0 updates createDate, the last branch updates createHour, and the instruction text for fields 3 and 4 puts each range in the right placeholder.